The Google Pay UPI server-to-server payment class no longer lines up with the rest of the payments module. Meta now lives in a shared models package, the payment entry point has a new name across all gateways, and the pending-payment screen's setup method was renamed. This class needs to match so the module builds and Google Pay keeps working like the other gateways.

GooglePayUPIS2S still imports Meta from com.galtatia.networkwrapper.models and overrides initiatePayment. When a payment ends up pending, it calls setPaymentPendingData on PaymentPendingFragment. The other gateways (LazyPayS2S, NetBankingS2S, CardPayment) and PaymentFragment are moving to com.galtatia.models.meta.Meta, to startPayment as the override, and to setPaymentData for pending setup. PaymentFragment already calls setPaymentData with the same argument order: response model, request, context, SPI flag, request code, intent, fragment. So the fix here is to follow those names. I keep the arguments unchanged: the response model, false for the SPI flag, request code 3900, the intent carrying payment_pending_success_parameter, and the owning fragment. I could add a bridging method or keep the old override alongside the new one, but the other gateways simply rename. Keeping both would hide callers that are still out of date.

There is more to check. PaymentFragment now calls stopTimer, handleActivityResult and handleAccountError on this class, where it used to call releaseResources, handlePaymentResult and handlePaymentFailure. These methods probably need matching renames in this same class. The pending fragment is still added without a container through commitAllowingStateLoss, and that stays as it is. The main test is a build. After that, a test should check that a pending Google Pay result opens the pending fragment with request code 3900 and the intent extra.